Achievement unlocks send the resource names, such as "achievement_got_em__1_peg_left", as literal ids instead of the real achievement ids held in string resources. Google Play Games would not recognize these ids, so players probably never earn the achievements. Unlocks should use the real ids, and tests should confirm the one-peg achievement.

Every Games.Achievements.unlock call in MainActivity and MainMenu passes a hard-coded string that spells out the resource name, not the id stored under it. Those ids are probably generated values that differ from the names, so the service does not match them. The MainMenu test already asserts the sign-in achievement, but it checks the same literal, so it passes while the real id is never sent. The fix is to resolve each id through getString(R.string.…) at the call site. That uses the resources the ids already live in, rather than copying ids into constants that could drift from them.

Both the app code and the tests have to change together. The tests should look up the expected id with getString on the activity too. In GameTest, after signing in and playing down to one peg, I assert that the shadow Achievements reports the resource id for the one-peg achievement as unlocked. That pins down the fixed path end to end. The unlock stays guarded by isSignedIn().